The survey launch on the home screen calls the SurveyMonkey SDK through short, unclear names for building the survey URL, fetching the survey page and creating the feedback fragment. The code is hard to read and is tied to those names. It should use the SDK's descriptive public API, with survey behaviour unchanged.

Today `launchSurvey` builds the survey URL with `b_2.i(sMHash, buildSurveyParams())`. It then starts an anonymous `c_2` task whose `onPostExecute(Object o)` casts the result to `JSONObject` and hands it to `f`. Later, if `collector_closed` is false, it stores `SMFeedbackFragment.n(url, html, true)` in `ValmeraApplication.surveyFragment` and starts `SMSurveyActivity` with the `PARAM_SURVEY_MONKEY_HASH` extra. If the collector is closed, it clears the fragment. I want the SDK's named types here instead: `SMNetworkUtils.buildURL`, `RetrieveSPageTask` and `SMFeedbackFragment.newInstance`. That task's `onPostExecute` is typed to `JSONObject`, so the override signature has to change with it. The existing cast becomes redundant but harmless, so I leave it to keep the change small. The closed-collector branch, the intent extra and the call into `f` stay as they are.

This can't be done in one file. `StudentHomeActivity` and `BatchDetailsActivity` launch surveys the same way. `SMSurveyActivity` implements the SDK listener and must switch to `SMFeedbackFragmentListener`, with `onFetchRespondentSuccess` and `onFetchRespondentFailure`. `SurveyFeedbackFragment` needs `SurveyMonkey.newSMFeedbackFragmentInstance`. A test should check two things. With an open collector, the fragment is set before `SMSurveyActivity` starts and the hash extra is passed. With a closed collector, the shared fragment is cleared.